The shared album detail fragment still calls the old names for the shared UI helpers: the liveness check on the utility class, the "dismiss loading" call on the base fragment, and the cancel/confirm setters on the dialog builder. Sibling screens (album list, feed, image preview) are being moved onto one consistent set of helper names. This fragment needs to follow, or it will probably stop building against them. Behaviour must not change. Late events and messages are still ignored once the fragment is detached. Cancel still reports 1 and confirm still reports 13. Every handled message still clears the loading indicator.

Right now this fragment guards its event handlers (`handleDialogCallbackEvent`, `handleVideoThumbCallbackEvent`), `isReady()` and `refreshActivity()` with `ActivityUtils.isFragmentAlive(this)`. In most places that check sits next to `isAdded()`. `onHandleMessage` calls `dismissLoading()` at the top and again inside the -101, -100 and 101 branches. `showDeleteDialog` builds its confirm dialog with `setCancelCode(1).setConfirmCode(13)`. The related screens are being switched to `ActivityUtils.isActivityAlive`, `hideLoading()` and `DialogBuilder.setNegaBtnId/setPosBtnId` all at once. They used several different spellings for the same ideas: `isFragmentAlive`, `isValid` and `isAlive` for the liveness check, and `setCancelCode` or `setNegativeRequestCode` for the same builder option. Leaving this fragment on the old names would probably break the build, or keep dead aliases around.

I'm doing a straight rename at each call site and not adding local wrappers or keeping the old helper names as aliases. The point of the sweep is one vocabulary, and aliases would let the drift come back. Because of that, the surrounding logic stays exactly as it is: the `isAdded()` conjunctions, the -101/-100/101 branch structure, the toast text, and the `getShareActivity().reloadData()` / `setSelectMode(0)` sequence.

The part I have to check is meaning, not spelling. `isActivityAlive` has to accept a fragment and answer the same question `isFragmentAlive` did, whether the host is still usable. If it only looks at the activity, the `isAdded()` checks still cover detachment everywhere except `refreshActivity()`, which relies on the utility check alone. I still need to look at that helper. On the dialog, the two codes are what matter: 1 must stay the negative result and 13 the positive one, because `onDialogResult` branches on them and reads the job key from the arguments bundle. `hideLoading()` now runs twice on the -101, -100 and 101 paths. That is presumably harmless, since `dismissLoading()` was already called twice there, but I should confirm `hideLoading()` copes with being called when nothing is showing. `onHandleMessage` already has the name the other fragments are moving to, so it stays as is.

A test should pin down four things. Pressing cancel on the delete dialog delivers result 1 and confirm delivers 13, with the job key still in the arguments. Events posted after detachment are ignored. Each message code clears the loading indicator, and -100 still shows its error toast. `refreshActivity()` does nothing once the host is gone.